The routine domain model now lives in the app.routine package: the active routine type is Routine2 and the common parent is BaseRoutine. The old Routine and ObvaLor types from co.vallenor.rest.domain.model.data are going away. The My Unwinds screen's view model still imports and checks against those old types, so it no longer matches the use cases and screens being moved over with it. I want this view model on the new types, with the same behaviour as before. Selection, active status, swap, rename, delete and save should work exactly as they do today.

Today NeoMyUnwindsViewModel builds its card list from getAllScheduledRoutinesUseCase.getScheduledRoutines(ObvaLor::class). It narrows the result with filterIsInstance<ObvaLor.Swappable>() and sorts by displayOrder. It then finds the active card by testing `it.routine is Routine`. That same `is Routine` check drives several things: the selected index collector, activeIndex in NeoMyUnwindsState.Loaded, the status label and icon on cards, buttonState, and the `when` in renameSwappableRoutine. The delete, swap-prompt and rename helpers all take ObvaLor.Swappable. saveUnwind, handleSwapActiveRoutineSavingResult and onSwapActiveConfirmed take ObvaLor, and logRoutineDeleted is handed `routine as ObvaLor`.

The need comes from the model moving into app.routine. The sibling MyUnwindsViewModel, UnwindMoment and CreateNewStepInRoutine are being switched to Routine2 and BaseRoutine in the same pass, and CreateNewStepInRoutine's return type becomes RoutineResult. If this view model keeps the old imports, it asks the use case for a different class than its siblings do, and it keeps depending on types that are meant to disappear. I'll switch it the same way the siblings are switched. ObvaLor becomes BaseRoutine wherever the broad type is meant, which covers the getScheduledRoutines class argument, the logRoutineDeleted casts and the save path. ObvaLor.Swappable and Routine become Routine2 in the filter, the `is` checks and the helper signatures. I'm not adding a local alias or an adapter layer back to the old names. That would leave this screen the odd one out and postpone the removal. handleSwapActiveRoutineSavingResult already takes RoutineResult here, so only its selection parameter changes there.

UnselectedSwappableRoutine stays imported from co.vallenor.rest.domain.model.data. The view model still uses it in several places: filterIsInstance<UnselectedSwappableRoutine>() in handleRoutineDelete, the default parameter of deleteNonActiveRoutine, the branch in buttonState and the branch in renameSwappableRoutine. Those checks run against values now typed as Routine2. I need to confirm how UnselectedSwappableRoutine relates to Routine2 and BaseRoutine, because the compiler will reject impossible `is` checks or non-exhaustive `when` expressions.

The edge cases centre on the active-routine test. The list is filtered to Routine2 and "active" is also `is Routine2`. I have to verify that this still picks out only the active routine and not simply the first element. That matters for selectedIndex, activeIndex, the status label, and buttonState's choice between the select and confirm actions. The -1 case from indexOfFirst when nothing is active should still flow through to selectedIndex as before. In handleRoutineDelete, `filterIsInstance<Routine2>().last()` still throws NoSuchElementException when nothing matches, and the surrounding comment still says this path needs at least one active routine. In renameSwappableRoutine the `when` has to stay exhaustive, and both branches must still produce a copy with only the name replaced.

Other places have to change too. MyUnwindsViewModel gets the same treatment. UnwindMoment's routines flow becomes Flow<List<BaseRoutine>>, and its bedtime-routine lookups use Routine2. CreateNewStepInRoutine moves to app.routine types, PlaybackDuration and Step2. Callers of the use cases touched here probably need a look as well. Any remaining imports of co.vallenor.rest.domain.model.data.Routine or ObvaLor elsewhere should be searched for before the old types are removed.

Tests should pin down four things. First, with a list holding one active routine and some unselected ones in mixed displayOrder, the cards come out sorted and activeIndex and selectedIndex point at the active one. Second, only that card gets the body_active label and ic_active icon. Third, buttonState gives the select action for an unselected routine and the confirm action for the active one. Fourth, deleting the active routine while an unselected one exists raises the swap prompt for the last unselected routine, and rename calls save with only the name changed. The save path should also be covered with a cancelled result that is retried with allowStop set to true.